The basic review reward info binding still types its item as ReviewRewardInfoUIModel.BasicRewardItem, while the model naming across the presentation layer is moving to UI-model names. The binding should accept and expose the basic UI model, keeping data binding and its callers compiling and consistent.

Today ReviewWritingPointInfoBasicItemBinding declares its bindable item field, the abstract setItem and getItem all in terms of ReviewRewardInfoUIModel.BasicRewardItem. The reward model is being renamed so that the basic and exceptional variants read as UI models, matching names like ExceptionalUIModel, MenuUiModel and EPickUploadImageUIModel elsewhere. Any binding left on the old nested type would stop compiling once the model class is renamed. So I switch the field, setter and getter to ReviewRewardInfoUIModel.BasicUIModel and leave behavior alone: getItem still returns the stored field, which may be null.

The concrete RewardInfoBinding has to follow. Its local item variable, the setItem override and the cast in setVariable for id 49 all need the new type, or the override no longer matches. The exceptional binding and UxReviewRewardDescriptionBinding change the same way. Adapters that build these items probably need a look too. A test should bind a BasicUIModel through setVariable with id 49 and check that getItem returns the same instance.